In several small action classes, field and parameter names no longer match what they hold. LockThenRunAction calls a BookDetails "lockedSettings" and describes locking "book settings". Several actions call a PageController "builder". ShowDialogAction builds and shows a page, not a dialog. The names should say what they hold so the actions are easier to read and maintain.

LockThenRunAction takes a BookDetails and a next Action. On run it calls ParseState.bookLock.setLocked with that object and true, then runs next. The object is a book, but the field and constructor parameter are called lockedSettings and the Javadoc speaks of "book settings". That suggests a settings object that does not exist. I will rename it to book and update the comment. The behaviour stays the same: the same object is passed to setLocked, in the same order as before.

The same kind of drift shows up in the sibling actions. ShowFormAction and ShowInfoDialogAction call their PageController "builder", which is easy to confuse with PageBuilder. ShowDialogAction actually builds a page with a fresh PageBuilder and shows it through showPage. So I rename those fields to controller and the class to ShowBookPageAction, and update both places in PageBuilder that construct it. These are renames only, so the existing tests are the check: nothing about which book gets locked, or what is shown, should change. Other callers of the old class name probably still need a look.